The prescription list adapter still resolves its tint colours through ContextCompat.getColorStateList directly: the card's edge strip and the approval-status badge. Other screens, such as the order list, the main activity's navigation bar and the bottom sheet background, are moving to one shared colour-lookup path. The prescription list should use that same path. Colour handling then stays consistent across the app, and every screen uses one lookup route. The visible tints should stay exactly as they are now.

Today the adapter tints in five places. The edge view takes its backgroundTintList from item.edgeColor, resolved against application. The status badge picks a tint by rxApprovalStatus, resolved against context:
- APPROVED uses R.color.design_ph_green_1.
- PENDING uses R.color.design_ph_orange_1.
- DENIED uses R.color.design_ph_red_1.
- UNKNOWN and null fall back to R.color.design_ph_orange_1, the same as PENDING.

All five go through ContextCompat.getColorStateList. That is now the odd one out: the order list's edge tint goes through w.a_2.d, and plain colour ints go through w.a_2.c. The name w.a_2 is unclear to me, but the calls take the same arguments, a context and a colour resource id. Keeping two lookup routes for the same job invites drift.

I could wrap ContextCompat in a local extension in this file. That would only add a third variant, though. Calling w.a_2.d directly matches what the sibling adapter does. I will keep every argument as it is: application for the edge, context for the badge, and the same resource ids. The change then alters only the route, not the result. I am also leaving the selected and unselected container background logic untouched, since it uses getDrawable.

The helper is referenced fully qualified, so it probably needs no new import. The ContextCompat import may become unused, and whether to drop it still needs a look. A test should check three things. Each approval status yields its colour. UNKNOWN and null still share PENDING's orange. The edge tint still follows item.edgeColor.